AppCard's inner spacing is now set through a `contentPadding` parameter that takes `PaddingValues`, not a bare spacing value. The question thread card in the learn section still uses the old `padding = Spacing.sm` call, so it no longer builds. It should compile again and keep its small inner spacing.

QuestionThreadItem is an expression-bodied LazyItemScope extension that wraps QuestionThreadCardContent in AppCard with `padding = Spacing.sm`. Other call sites, such as WatchCard and the saved-listing alerts item, are moving to `contentPadding = PaddingValues(...)`. That suggests AppCard's parameter has probably been renamed and retyped to `PaddingValues`, so the old named argument here fails to resolve. I'll follow the same pattern: pass `contentPadding = PaddingValues(Spacing.sm)` and import PaddingValues.

I'm not adding a convenience overload to AppCard that takes a single Dp. Keeping one `PaddingValues` parameter means every call site reads the same way. `PaddingValues(Spacing.sm)` applies the same value on all sides. That probably matches what the old single-value `padding` did, but I should check AppCard's previous behaviour to be sure. The card content and the callbacks stay as they are. A simple test is to render the item and check that the question content shows with small, even padding inside the card.